On the password generator, if every character class has been switched off and the user then picks a length from the length popup, the screen hangs. It never returns. Picking a length with nothing selected should instead show the same "Select any one condition to generate password" toast the generate button shows, and leave the current password unchanged.

In ScreenPasswordGenerate, onLengthSelected dismisses the popup, sets the length from the row position, and calls buildPassword straight away with the current class settings. When includeUppercase, includeLowercase, includeDigits and includeSymbols are all false, buildPassword never finishes. The generate button already guards against this and shows a toast. The length path skips that check. The simplest fix is to put the same check in onLengthSelected after the length is chosen: show the toast and return before buildPassword runs. Guarding inside buildPassword would also work, but mirroring the button keeps the two entry points consistent. The chosen length should probably still be kept, since the switch on position runs before the check.

The test in ToolsScreensTest should open the lengths popup with every class off and tap a row. It should then assert the toast text and that passwordInput still holds the old password. If the guard is missing, the tap never returns. So I'll have a watchdog thread turn includeDigits back on after 10 seconds, which lets the call finish and the assertions fail instead of hanging.